The generated XMLBeans implementation classes describe each atomic restriction type with a Javadoc line saying which interface it restricts. That line names the type only by its bare nested name, such as FitxerDocument$Fitxer$Nom, with no package. Across the dogc and over schemas, several documents share simple names. A reader or a doc search therefore cannot tell which interface is meant. The comments should name the restricted type by its fully qualified name, for example cat.aoc.dogc.FitxerDocument$Fitxer$Nom.

In FitxerDocumentImpl, each of the nested impl classes has a Javadoc comment ending in "This is an atomic type that is a restriction of FitxerDocument$Fitxer$…". The classes involved are IdentificadorImpl, NomImpl, TipusImpl and OrdreImpl. They extend JavaStringHolderEx or JavaIntHolderEx and implement FitxerDocument.Fitxer.X. The comment gives only the outer-class-relative name. Elsewhere in the generated sources the same pattern covers both the cat.aoc.dogc and cat.aoc.over namespaces. Element names like identificador and tipus recur across documents and packages, so a bare name is ambiguous to anyone grepping or reading docs.

The fix is purely textual. I prefix each restriction reference with its package, here cat.aoc.dogc, and keep the $-separated nested form so the style matches the rest of the comment. I am not touching the class declarations or the implements clauses. Those already resolve correctly through imports, so no code behaviour changes. Ideally the generator would emit this form itself. Since these sources live in the tree, the comments need to be consistent now whether or not they are regenerated later.

The same edit has to be applied everywhere this comment appears. In the dogc package that includes IdentificadorDocumentImpl, CodiSolicitudDocumentImpl, DadesDesestimacioDocumentImpl, CondicioPublicacioDocumentImpl and UsuarisDocumentImpl. In the over package it includes PeticioActualitzacioTramitDocumentImpl, which takes the cat.aoc.over prefix instead. The thing to check is that each prefix matches the package of the interface being implemented. Nothing functional needs a test. Compiling is enough to confirm that no code outside the comments was disturbed.